The pie graph writer emits JavaScript that embeds the graph's JSON data inside a double-quoted string literal without escaping it. Data containing quotes or backslashes therefore produces broken script, and the graph fails to render. Separately, when JSON conversion fails and no logger is configured, the error path itself crashes instead of reporting the intended conversion error. Both cases should render or fail cleanly.

When the writer builds the `new WcgPieGraphUIC(...)` call, it passes `uicId` and the graph id through `EscapeUtil.escapeJsString`, but appends `this.jsonString` raw between double quotes. JSON output is full of double quotes, so the literal probably ends at the first one and the emitted script is malformed. I will wrap `jsonString` in the same `escapeJsString` call the neighbouring arguments already use. That is more consistent than quoting the JSON differently or emitting it as a bare object literal, and it leaves the client-side constructor receiving the same string it expects. I still need to check that `escapeJsString` accepts a null `jsonString`.

In the catch block around `objectToJson`, `LoggerHolder.getLogger()` is dereferenced unconditionally. If no logger is installed, that throws a NullPointerException that hides the `WcgInternalException` with code E90005. I will guard the trace call with a null check so the exception is always thrown. Tests should cover graph data with quotes and backslashes producing a well-formed call, and a conversion failure with no logger raising `WcgInternalException`.